BaseAuthContext still relies on the RequestCallback from the old common http callback package. The other code is moving to the new network callback, where failures carry an error code that may be absent. Auth should move onto the new callback. When the code is missing, callers must still get a usable numeric error code and the existing fallback message.

Today BaseAuthContext imports RequestCallback from the common network http callback package. In the cert-token request it overrides onFail(int errorCode, String msg). It forwards both to the AuthCallback, and swaps in "获取certToken失败" when msg is empty. The newer RequestCallback in the network callback package declares onFail with an Integer code. That matches how other code passes a nullable Integer errorCode, for example MessageHelper's callback. So I am switching the import and changing the override's signature to match.

Passing the Integer straight into callback.onFail would unbox it, and a null code would crash there. I default a missing code to 3 and keep the empty-message fallback as it is. I am not changing AuthCallback to take an Integer, because that would push null handling onto every auth caller. A test should check two cases: a null code with an empty message gives 3 and the fallback text, and a real code and message pass through unchanged. Other users of the old callback probably need the same migration.